The CCSDS header struct sits in the spacecraft-specific packets package, so other parts of the nebula code can't reuse it without depending on mission code. It should live in nebula's shared struts. Its final field should also be 16 bits wide, so the serialized header has the correct fixed size and layout.

The telemetry generator builds a random CCSDSHeaderStrut and imports it from com.spacenetwork.mcs.entites.packets. Once the header moves into the nebula struts package, that import has to point to the new location. SNTelemetryPacket will embed the header from there too. The move also changes the header's last constructor parameter from int to short. The generator's final argument, a plain RANDOM.nextInt(), then no longer fits that parameter and must change as well.

I'll pass the last value the same way as the other short fields, as a (short) cast of RANDOM.nextInt(65535). Keeping a full int and truncating it would also work, but matching the neighbouring arguments keeps the generator consistent. nextInt(65535) never produces 0xFFFF, and values above 32767 wrap to negative shorts. For raw header bits that is acceptable. A header test should pin the big-endian byte order and the field positions in getArray(), with the last two fields taking two bytes each. Other call sites of the constructor probably need the same cast and still need checking.